The skill user's orders tab has gaps that the current tests do not pin down. When the 待应邀 list is filtered from the screen-condition page, loading the next page should keep the same filter instead of mixing in unrelated orders. Accepting an order should move it to 已应邀 and open the chat with the user who posted that exact order. That must hold even when another need was accepted earlier. Each row should also show what was actually paid: no deposit line when nothing was paid, and "已收全款" with the amount when the order was paid in full.

Besides batch acceptance, today the orders test checks three things. The 待应邀 list is filtered. Accepting the first 待应邀 row moves it to 已应邀. Clicking an invited row opens its chat. The accept test takes whatever sits at position 0, confirms the dialog, and stops once the pager shows 已应邀 and the need ids have moved between lists. It never checks which chat opens afterwards, never goes past the first page, and never looks at the money rows. Regressions in those areas would pass unnoticed.

Paging first. I add several singing needs for the women 1003, 1005, 1007, 1009 and 1011 and put gender 2 and categoryid 31 into AppConfig.filterParams. That gives the filtered set more than one page. The first page should hold six rows. For the expected result I ask the stub server directly, with the same filter and a pageSize of 12, and assert that it returns more than six ids. The client list after loading more must equal that list exactly, in order. If load-more drops the filter, it would probably pull in men or other categories, and the comparison fails. I trigger load-more by taking the XRefreshView's mListener through ReflectionHelpers and calling onLoadMore. Scrolling under Robolectric to reach the footer is less reliable than calling the listener directly.

The accept flow has a trap. If the app finds "the order just accepted" by something like the newest accepted need, it opens the wrong chat. So the setup creates an older need from 1003, then creates a newer need from 1005 and accepts it against skill 2001 through sendUserNeedNew before the screen opens. The test then accepts the older 1003 need in the UI and expects the started activity to carry account im1003. Whatever in the app decides which chat to open probably needs a look so that it uses the accepted need's own id.

Rows are no longer guaranteed to be in a fixed position. I therefore wait until the RecyclerView's child count equals the adapter list size, and click the row at the index of the 1003 need. The tall screen qualifier already on the class should keep every row laid out, so getChildAt by list index holds. The wait for the 1003 id to appear replaces the old wait for a non-empty list. It guards against clicking before the data arrives.

For amounts, the existing invited test on 3002 gets an extra check: with no deposit paid, item_order_money_layout1 is GONE before the commit click. A new test opens the third pager page, where dealt orders are listed. The stub data has 3005 paid in full at 120. The test joins item_order_money_text1 and item_order_money1 and expects "已收全款：￥120.00". It also expects item_order_money_layout2 to be hidden, so a full payment is not shown as a split deposit and balance. Whether the adapter produces exactly this label and format still needs checking against the binding code, and it may need adjusting there.

Beyond the test, the fixes probably live in the not-invited fragment's load-more request, the accept-then-chat path and the order item binding. The class Javadoc should describe the broader coverage. The new imports for View and XRefreshView are needed for the row checks and the refresh listener.